On the screen for choosing a goods picture from the template pictures, pulling down to refresh the list makes the refresh spinner turn. If the server then fails (it cannot read a row and sends no proper answer), the user sees a toast saying the network is unavailable, but the spinner keeps turning. The list looks like it is still loading, and the user cannot tell that the refresh is over. A failed refresh should show its message and also stop the spinner.

In GoodsPicActivity the picture list request has two failure paths. One is onFailure in the inner callback, which shows the server's message. The other is onErrorResponse from Volley, which clears the loading flag and shows a message from NetworkErrorMessages. Neither one tells swipeRefresh to stop. The spinner was turned on by the pull, so after any failure it keeps turning. Probably only the success path stops it today, and that path is never reached here.

The fix is to call swipeRefresh.setRefreshing(false) in both failure callbacks, next to the toast. I could stop the spinner once at some common point before the result is split. But the callbacks are separate and the code already handles each one in its own place, so handling both sides the same way keeps it simple. It also covers the case where the pull came from the list's end-of-list loading and not from a swipe: setRefreshing(false) when it is not refreshing does no harm. I am leaving the loading flag as it is. onErrorResponse already resets it, and whether onFailure should reset it too still needs a look.

The test needs to go through the real refresh listener. SwipeRefreshLayout gives no public way to fire a pull, so a helper sets refreshing on and calls the private mListener through reflection, the same as a real pull does. The test opens the template picture screen from the add-goods page, adds a null row to the "templets" table so the next list request fails, pulls, waits for the toast "网络不可用，请检查网络", and then checks that the swipe layout is no longer refreshing.